The program mapper calls its null checks and list-sizing helper through short, opaque names such as om.p.h, om.p.g and bm.s_2.x. A reader cannot tell that these are Kotlin's parameter and expression null checks or the collection-size helper. The same names appear in other files, including the feed UI and the login UI state. The mapper should read clearly, with each helper named for what it does, so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now ProgramMapper checks each incoming list or Program with om.p.h, checks the getId() and getSlug() results with om.p.g, and sizes its output ArrayList with bm.s_2.x(iterable, 10). From the argument shapes and the messages, such as "programDataList" and "getId(...)", these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. Nothing is broken. The problem is that the names hide what the code does, and the same pattern repeats across the codebase.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt call instead of adding imports. That keeps the edit local to each line and avoids clashing with the other om.* names that may still be imported here. In the login state class, where the whole file is being cleaned up, the imports change instead. Everything else stays as it is: the argument names passed as messages, the default capacity of 10, the id-plus-slug key with no separator, and the two false flags on ProgramData. Because the messages are unchanged, any exception raised on a null still names the same parameter.

The same renaming has to happen in the feed item and shimmer UI code, and in MultitenantProgramListUiState. There, p.c becomes areEqual and s_2.n becomes emptyList. A test should confirm the mapper's behaviour is unchanged: an empty list maps to an empty list, order and size are kept, "12" and "news" give the key "12news", both flags are false, and passing null throws for the named parameter.